The persisted stores (account playlists, accounts, EQ presets and points, queues, playlists) have serializers that do not line up with the structure encoder and decoder types their bodies use. This can stop the build or break saving and loading. They should compile and round-trip reliably again.

In AccountPlaylists, deserialize assigns the result of decoder.beginStructure(descriptor2) straight to a StructureDecoder local. Serialize does the same with encoder.beginStructure and a StructureEncoder local. The rest of each body calls methods with the argument shapes those local types expect, but beginStructure probably returns the library's composite interface, so the assignment doesn't fit. Other serializers call decoder.a(...) and encoder.a(...), which is unclear and likely the same mismatch.

I could retype the locals to the library interface, but then every element call would need rewriting and checking. Instead I'll adapt at the entry point. The decoder side goes through I4.a_2.of(...) and the encoder side through a new StructureEncoder(...), so the existing bodies stay as they are. EqPoint, EqPreset, AccountStore, Account, SavedQueue, PlaylistStore, QueueStoreData and EqStoreData need the same treatment.

In AccountStore, encodeNullableSerializableElement is also called without the element index 1. That needs fixing too.

A test should round-trip AccountPlaylists with empty lists, both with and without defaults requested. It should confirm that omitted fields come back as empty and that decoding stops at index -1.